The editor toolbar listener depends on two helpers with unclear names: one decides whether the current shape is a "text" shape, and the other builds the task that renders the shape. Anyone reading the shape actions cannot tell what these calls do, and the same calls are repeated in other listeners. The toolbar should behave exactly as it does now: the same shapes skip the direct render, and the same actions start a render. The code should say plainly what it checks and what it starts, so that the shape actions can be maintained.

Today the shape branch of `EditorToolbarClickListener` starts the render task directly only under five conditions. The shape name must not be "0". It must not count as a text shape according to `d_2.J(activity.shapeName, "text")`, and it must not be "custom". The layout mode must be 2, and `backImage` must be loaded. In every other case it sets layout mode 2 and goes through the frame-shape button. The preset actions 6 through 10, 13 and 14 each set some geometry, such as width and height, corner radius, vertex count, inner radius or stroke width. They then call `s0_2.a(activity, activity).execute()`, and most of them follow it with `showShapeSettings()`. Neither helper name says anything, and a reader has to open two other classes to learn that one is a substring test and the other returns the activity's render task.

The check is meant to ask whether the shape name contains "text". I will write it as `activity.shapeName.contains("text")`. Before I do, I need to look at `d_2.J` to confirm that it really is a plain, case-sensitive containment test with the arguments in that order. If it ignores case or treats a null specially, the substitution would quietly change which shapes skip the direct render. `shapeName` is probably a non-null String on the activity, which makes `contains` direct, but I should check that as well.

To start the render I want a call site that says what it produces. I could call `activity.RenderTask()` directly at every site. I prefer a small named factory, `ShapeTaskFactory.create(editor, context)`, which returns `editor.RenderTask()`. It keeps the same two-argument form as the old helper, so every call site changes the same way. It also leaves one place to change if building the task ever needs more than the editor. The context argument goes unused, and I will say so in the factory with a suppression rather than drop it. I am keeping the factory in the same package the old helper lived in, so the imports just swap.

The same helpers appear in `EditorToolClickListener`, which has the same "reuse current shape or fall back to frame" test and three direct `execute()` calls. It has to change along with this file, or the old helper stays referenced. That file is also being aligned with the editor's consolidated state names, such as `appVariant` instead of `effectName` and `ColorPresetListener`, and `EffectSeekListener` moves to the `shapeWidth`/`shapeHeight`/`shapeCount` names. Those changes depend on the editor exposing those properties, so it needs to be checked that they exist. Once every caller is moved, the old `a4.d_2` import is no longer needed here.

Some edge cases need attention. Names such as "textbox" or anything else containing "text" must still be sent to the frame fallback. The value "custom" must still fall back as well, and "0" means no shape is selected. The ordering of the `&&` chain stays the same, so `backImage` is still read last. Actions 13 and 14 do not call `showShapeSettings()` after rendering, and I am leaving that as it is.

A test should pin down three things. First, with layout mode 2, a loaded back image and a shape name like "circle", the direct render path runs. Second, a name containing "text", the name "custom" or the name "0" each take the frame fallback and set layout mode 2. Third, the factory returns a fresh `RenderTask` bound to the editor it was given. For each preset action, a check that the expected geometry fields are set before the task executes would guard the order.